The pre-login landing screen does nothing: its telephone-login, exit and login actions are empty callbacks. Tapping them should lead somewhere, with phone login opening once the user accepts the agreement. The screen should also use the app's shared theme like the other screens.

Right now PreLoginActivity hands PreLoginComposables.Content three empty lambdas, onTelLogin, onExit and onLogin, so the landing is a dead end. Empty callbacks also show up in the OTP and phone-login screens, which, along with onboarding and country-code, are all being moved onto working screens. For this one, the cleanest fix is not to wire three callbacks in the activity. I will host PreLoginBottom, which handles the agreement checkbox and opens phone login itself. That keeps the activity a thin shell, in line with how OtpScreen handles its own success. Like its siblings, it is wrapped in AppTheme.ProvideTheme(false).

I also switch enableEdgeToEdge to the androidx.activity version, matching the other activities, and keep the c_2.a(this) call as it is. Onboarding now routes to "/login/pre", so this activity probably needs to be registered at that path; I should check that. A test should confirm that phone login opens only after the agreement is ticked, and that the landing is not inert.